The chat screen for a tutoring session with a student has several small faults. The alternate theme chosen in onCreate does not take effect. The session start time passed in extras is never read. A cancelled permission dialog can crash the activity. Recording while a clip is playing leaves the playback player unusable for later clips. A failed audio upload gives no sign to the user. The remaining-time background thread and the duration-reading media retrievers are never freed. I want these fixed so the screen looks right, stays stable and releases what it uses.

In onCreate the activity calls setContentView with the chat layout right after adding the window flags. The block that may call setTheme with SyleNex_Theme_Activity runs after that. A theme applied after the content view has been inflated does not restyle views that already exist, so that branch does almost nothing. The fix is to set the content view after the theme decision instead of before it. Nothing between the two spots appears to touch views, but I still need to check that before moving the call. In the same method, the extras check looks for "sessionStarftTime" and then reads "sessionStartTime". The misspelled key is never present, so sessionStartTime always keeps its default. Correcting the key in the containsKey check is all that is needed.

In the permission callback for REQUEST_CODE_ASK_PERMISSIONS, the code reads grantResults[0] without any check. When the request is interrupted, the results array can come back empty, and that throws an index exception. I want to guard for null and for an empty array. An empty or missing result should go to the existing else branch, the same path as a denial, rather than being treated as a grant.

When recording starts while a clip is playing, the code stops playbackPlayer and then calls release(), but the field still points at the player. A released MediaPlayer cannot be used again, so the next play through that reference probably fails. Setting the field to null would push a null check into every caller. Calling reset() instead returns the player to its idle state, so it can take a new data source later. The adapter's onCompletion call stays, so the play icon still resets. I should confirm that the adapter's completion handler does nothing on the player that needs the prepared state.

The method that builds sessionFetchTask and starts uploadThread catches Throwable and does nothing with it. The user's audio then silently never gets sent. I want to print the stack trace when CAUtility.isDebugModeOn is set, following the pattern used elsewhere in the file, and show a long Toast saying the audio could not be sent. That Toast has to run on the main thread. The catch is in the caller, not inside the thread, so it is probably on the UI thread, but I need to check where this method is called from.

In the teardown path that removes remainingTimeTask from remainingTimeHandler, the handler is cleared but remainingTimeThread is left alone. Since it has quit(), it is probably a HandlerThread, and its looper would keep the thread alive after the session ends. I want to quit it and set it to null right after the handler is cleared. I also want to keep the null guard, because teardown may run more than once or before the thread was created.

Both places that read audio duration create a MediaMetadataRetriever and never release it, which holds on to native resources on every upload. I want to wrap the setDataSource and extractMetadata calls in an inner try/finally that calls mmr.release(). The outer catch keeps its current behaviour, where a failure leaves the duration at 0.

For tests, I would check that the alternate theme applies, and that sessionStartTime is filled from the intent extra. I would pass an empty grantResults array to the permission callback and expect no crash. I would record during playback and then play another clip. Finally, I would force the upload setup to throw and check that the Toast appears.